The selection files for our GraphQL operations import CompiledVariable under a local alias, Variable, so each argument is built with a name that doesn't match the Apollo API type. This is inconsistent and confusing to readers. Every selections object should reference CompiledVariable directly, with behaviour unchanged.

Right now TeamJoinByCodeMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds its role and signupCode arguments with Variable("role") and Variable("signupCode"). The alias only hides the real type name. Anyone searching for CompiledVariable usages misses these call sites. A bare Variable could also be mistaken for some other type. The same alias pattern appears across the other selection objects, including TeamBySignupCodeQuerySelections, FriendCreateMutationSelections, GetEventQuerySelections and the team signup-code ones. I want to apply the same fix everywhere so no file keeps the alias.

The fix is to drop the `as Variable` from the import and call CompiledVariable(...) at each argument. Argument names and variable names stay exactly as they are. That includes FriendRequestCancelMutationSelections, where "targetId" maps to the "friendId" variable. This is a pure rename, so a test only needs to confirm that the project still compiles and that the selections still bind the same variable names.